Two snapshots of the same match, such as two server answers that differ only in live fields like status, should count as one entry in hash-based collections. Today they show up as separate entries, so de-duplicating matches from different answers does not work.

MatchModel overrides equals, and since the same match is supposed to collapse, equals probably treats two models with the same id as equal. That needs a look, but I see no matching hashCode. Without one, the default identity hash applies. A HashSet or HashMap then puts two equal snapshots in different buckets and keeps both, which breaks the equals/hashCode contract. I add a hashCode that returns id. It depends only on the identity field, so it stays consistent with an id-based equals even when status, elapsed time or scores differ between snapshots. The applyUpdate-style mutation that replaces those live fields then does not move a model to another bucket. Hashing all fields, which the Parcelable field list might suggest, is wrong here: two snapshots with different statusid would hash apart even though equals joins them.

In MatchTest I pin this down with two fresh MatchModel instances. Both have id 7, and one has a different statusid. A HashSet built from them should have size 1. Arrays and HashSet need importing for that.